This module's data-binding classes carry unused members: an `isShowSign` getter, a `text` getter, static `bind(View)` factories, and a BR class that lists every app-wide variable. The mapper also fills names by reflection at startup. Trim all of this to what the module's layouts actually use, keeping the same ids and behaviour.

ActivitySignBinding has a `getIsShowSign()` getter and a static `bind(View)`. Its siblings ActivityAddSignBinding and ActivityTaskInspectEvaluateBinding have the same kind of `bind`, and ItemBottomMenuBinding has a `getText()`. Probably nothing in the module calls these, but I still need to search for callers before removing them. The `inflate` factories and the abstract setters stay. DataBinderMapperImpl builds BR_NAMES by walking `BR.class.getFields()` reflectively. That fills BR_NAMES with all of the app's variables from 0 to 54, even though only `isShowSign` (28) and `text` (53) are bound here. I could keep the reflection and just shrink BR, but two explicit `put` calls are simpler. They also drop the `Field` import and the `IllegalAccessException` path.

BR keeps the same numeric values, so ids stay consistent with other modules' BR. Only the unused fields go, and I need to confirm no code here references them. While in the mapper, I'll change the catch-all `default` in the layout switch to an explicit `case LAYOUT_ITEMBOTTOMMENU`, so an unknown layout id falls through instead of being treated as the bottom-menu layout. A test should pin that BR_NAMES maps 28 to "isShowSign" and 53 to "text", and that each of the four layouts still gets the right Impl.